When a GST A4 jewellery bill in the automatic format runs past one page, the totals block and the amount in words must cover every line of the bill, not only the lines that fit on that page. Today nothing checks this, so a long bill could print a wrong grand total that a customer sees. A test is wanted that holds the two-page case to the whole-bill figures.

The existing test for GST_A4_Jewellery_AUTOMATIC prints a two-line bill for "GS/C1" and checks the totals row, "TOTAL : 108201.50" and the words "One Lakh Eight Thousand Two Hundred One Rupees and Fifty Paise Only". That bill fits on one page, so it never tests how the totals behave when the lines spill onto a second page. That is where a print routine most easily sums only the rows it has drawn so far, and I want the test to catch it. I need a bill long enough to break across pages whose correct totals I can still work out by hand.

The simplest way is to load the same two-line bill with PrintBill.put and then run "INSERT INTO VW_SALES_REPORTS SELECT * FROM VW_SALES_REPORTS" three times through TestDb.exec. That doubles the rows to 16, and every total becomes exactly eight times the known one. So weight 15.20 becomes 121.60, 105500.00 becomes 844000.00, and the grand total 108201.50 becomes 865612.00. The paise cancel out, so the amount in words ends "Rupees Only". Building 16 distinct lines would need fresh expected figures for no gain.

I run main on the event thread with EventQueue.invokeAndWait, then render page 0 with PrintedPage.of and check it shows the eight-fold figures. Checking the first page is the point: it is the page whose drawn rows are fewest compared with the whole bill.